Every place in this activity that parses a server reply has to cast the result of GsonUtil.getPerson back to ReturnValue, even though the class it wants is already passed in. The casts add noise to each response handler and hide type mistakes until runtime. The JSON helper should hand back the requested type directly, so callers can assign the parsed reply without a cast. The behaviour of each handler, including how empty or unparsable replies are handled, should stay exactly as it is today.

Four onResponseSuccess handlers in this activity follow the same pattern. Each dismisses the load dialog, parses callString with GsonUtil.getPerson(callString, ReturnValue.class), and casts the result to ReturnValue before checking it for null. The cast is there because getPerson probably returns a plain Object, or some other untyped result, even though it is given the target Class. The fix I have in mind belongs in GsonUtil: a generic signature that ties the return type to the Class argument. Once that is in place, the casts at these call sites are redundant, and I drop them. I prefer that over keeping the casts, or adding a ReturnValue-specific parse helper, because one typed method covers every model class the project parses.

The handlers stay the same apart from losing the cast. The null checks stay, so an unparsable reply still takes the null branch. In the linkmen handler, wxMessageInfoModle.wxMessageInfoModles is still cleared before the reply is examined, so stale children are not left behind. Casting null never threw anyway, so removing the cast does not change the null path. One risk is if getPerson does something unusual for a mismatched type. A generic return would then fail at the assignment rather than at an explicit cast, which is effectively the same place.

Other callers of getPerson across the project probably have the same casts. Those need the same cleanup, or at least a check that they still compile. A test should pin down two things: getPerson returns a ReturnValue for valid JSON, and it returns null rather than throwing for empty or malformed input. Mostly, though, the compiler accepting uncast assignments is the real check.